The verification header observers cast the header LiveData to a MediatorLiveData of a StudentDTO/StatePrivateStatus pair, but the value they assign is the header verification state. The header should carry a single typed state, with a non-null private status, so consumers stop juggling a loosely typed pair.

Each verification observer (profile, student DTO, status) builds the header value with viewModel.createFragmentHeaderVerificationState. It then assigns that value through an unchecked cast to MediatorLiveData<Pair<StudentDTO?, StatePrivateStatus?>>. The cast names a type that doesn't match what is being produced, and the suppression only hides the unchecked-cast warning. I am retyping the cast to MediatorLiveData<FragmentHeaderVerificationState> in all three observers and importing the state type. Retyping the cast fixes the mismatch without restructuring how the observers reach the LiveData.

The state should not carry a nullable private status. In this observer and the student DTO one, privateStatusStateLiveData.value can be null before the first emission, so I fall back to StatePrivateStatus.Empty there. The status observer passes the value it receives straight through. The state constructor, the header LiveData declaration and the fragment consumer probably need matching updates, so they still need a look. A test should check that the header emits a state with Empty status before any status arrives, and that it reflects each source once that source emits.